The autofit text view reads its custom XML attributes through a hand-written `app.Styleable` holder and bare indices 0, 1 and 2. Those indices break silently if the attribute set changes. Attributes such as sizeToFit, minTextSize and precision should be resolved through the app's generated resources, so the correct values are always read.

Today AutofitTextHelper calls obtainStyledAttributes with `Styleable.AutofitTextView` from an `app.Styleable` class. It then reads enabled from index 2, the initial minimum text size from index 0 and the precision from index 1. That only works if the hand-kept array and the positions match exactly what the resource compiler emits for the declared styleable. The positions are alphabetical, which is why minTextSize, precision and sizeToFit fall at 0, 1 and 2. Adding or renaming an attribute would shift them without any compile error.

I'll switch the import to `com.fenmetro.spotlaw.R` and use `R.styleable.AutofitTextView` together with the generated `_sizeToFit`, `_minTextSize` and `_precision` index constants. The defaults stay as they are: true, minTextSize and precision. Other users of `app.Styleable` probably need the same switch, and the styleable must actually be declared in the module's attrs resources. A test should inflate the view with each attribute set and check that enabled, the minimum size and the precision are picked up.